When a user finishes saving a pending fare, NFC may be switched off at the moment the card scan is attempted. The app sends them to turn NFC on. After they return, the follow-up card operation starts in the wrong mode. Instead of restoring the pending fare, it falls back to a plain load, or to whatever the card screen was originally launched with. The pending fare is never restored onto the card. The app should carry on with the same operation that was interrupted, so a restore stays a restore after NFC is re-enabled.

In TravelCardActionsActivity's result handling, the TURN_NFC_LOAD_CODE branch reads the working mode from getIntent().getExtras(). That is the card activity's own launch intent, with LOAD_CARD as the default. The TURN_NFC_UPGRADE_CODE branch does the same, defaulting to UNLOAD_UPGRADE. The surrounding comments say the mode comes from this activity's own launch extras, not from the TurnNFCActivity result. The code does just that and looks at an intent that knows nothing about the interrupted action. When the interrupted action is a RESTORE of a pending fare, the card screen's launch extras probably have no "mode", so loadFare is called with LOAD_CARD. The restore is silently lost.

The fix is to read the bundle from data.getExtras() in both branches, keeping the existing fallbacks. The other arguments, such as prodShowName, productID and cardLoadID, already come from data, so this also makes the branches consistent. I could have stashed the mode in an activity field before launching TurnNFCActivity. But the result already round-trips it, and the neighbouring extras rely on that same path. One edge case is a null data intent. This branch already dereferences data for the other extras, so that case is not new. I should still check that TurnNFCActivity really returns the mode extra on success.

The test should walk the real path end to end. Buy a paid fare and open the card. Start "complete saving" from the card action and confirm the dialog. Get into ScanToLoadCompleteActivity, tap scan, and disable NFC through the shadow adapter. Return to the card, which then launches TurnNFCActivity. In it, tap go-to-settings, re-enable NFC, and deliver an OK result. Finally, assert that the next activity started from the card carries "mode" equal to WorkingModes_ENUM.RESTORE. That pins down that the mode survives the NFC detour. The test file needs imports for ScanToLoadCompleteActivity and TurnNFCActivity.